OXA sensors are misconfigured in two ways. When IntZ is unset, as it is for CO2, the "$OXA" stream-mode command carries a negative, garbled value in the field that packs the reference source, IntZ, bias sign and bias. Separately, TIA gain conversion units are wrong: the 350 setting falls back to 1, the 120 setting gives 350000, and the external setting gives 120000. Each gain setting should give its gain in ohms, external and CO2 should give 1, and the command should stay well formed, so readings are scaled correctly.

Each OXA setting is sent as its enum ordinal, and an unset IntZ is passed to setStreamModeOxa as -1. The command string builds its second field as (ref_source << 7) | (int_z << 5) | (bias_sign << 4) | bias. Shifting -1 left by 5 keeps it negative, so the OR sets every bit from 5 upward. The field prints as a negative decimal, and the reference source and other high bits are lost. IntZ only has two bits, so I mask it with 3 before shifting. A -1 then packs as both IntZ bits set and the field stays non-negative. That keeps the existing -1 convention, so callers do not change. I am not adding a separate null branch, and I fix the comment to say how -1 ends up encoded.

In toConversionUnit the mapping is shifted. VTOxaTiaGainSettingExt returns 120000, VTOxaTiaGainSetting120 returns 350000, and VTOxaTiaGainSetting350 has no case, so it falls back to 1. The unit is meant to be the gain in ohms. So 350 should return 350000 and 120 should return 120000. The external and CO2 settings have no fixed resistance and should fall through to 1. The other gains (2p75 through 35) are already right and stay as they are. I rewrite the Javadoc to match this.

The parser tests now record what sendString receives, which gives an easy hook. A test should start OXA streaming with IntZ unset and check that the second field of the "$OXA" string is non-negative, has the IntZ bits set, and still holds the reference source at bit 7. Another test should check toConversionUnit for 350, 120, Ext and CO2. Callers that depend on the conversion unit probably need a look for any workaround of the old values.